Progress callbacks are named inconsistently across the app. Some callers use onLoadStart/onLoadFinish, others showLoading/hideLoading. The progress interface is moving to a single showProgress/hideProgress pair, and every caller, including this provider action handler, needs to use those names so the code still compiles and progress still shows and hides.

ProviderActionHandler reaches its progress listener through parent.adapter.manager.progressListener. Today it calls onLoadStart in onBegin and onLoadFinish in onResult, each only when the listener is non-null. The hide happens before any branch on the exception or message code, so success, server failure and exceptions all close the indicator. The listener contract is probably being renamed to showProgress/hideProgress, since the delete callback elsewhere moves to progressDialog.showProgress/hideProgress. The old names would no longer resolve.

I only swap the two method names. I keep the null guards, and I keep the hide before the switch on message.getCode(), so nothing changes in behaviour. Implementations of the listener and any other callers of the old names still need a look and must move too. A test should check that showProgress fires on begin and that hideProgress fires once on a success result, on a non-zero code, and on an exception. It should also check that a null listener is tolerated.